The personal-history list row still imports its stat tracker and image loader from old, scattered packages and calls them through per-package method names such as loadRoundImage and trackEvent. Other screens are moving to one shared StatTracker and ImageLoader. This row should use those too, so that history-cover loading and "2-1-28" show events go through the same code path.

Right now PersonalHistoryViewHolder gets StatTracker from app.core.stat and ImageLoader from app.download.image. On bind it calls ImageLoader.loadRoundImage(coverImage, bean.bookCover, 6) and StatTracker.getInstance().trackEvent("2-1-28", "show", ...). The dialogs and PersonalFragment are being pointed at app.reader.core.stat.trace.StatTracker and app.reader.core.util.image.ImageLoader, so this holder is one more caller to move. I only change the imports and method names: load in place of loadRoundImage, and track in place of trackEvent. The arguments stay the same, including the radius 6 and the buildParams(0, "", map) call with bookId. Setting "" when the name is empty and firing a show on every bind both stay as they are.

I still need to check that the shared ImageLoader.load with an int third argument really draws rounded corners. Otherwise the covers would quietly turn square. A test or screenshot check should confirm the rounded cover, and that each bind still sends "2-1-28" show once with the right bookId.